On the enhance screen, pressing fire when a weapon or armour is already at level 99, or when I lack both gems and funds, shows the wrong prompt: the "short of gems", "short of funds" or buy prompt appears instead. Separately, when several messages are queued in the 300/301 stage, the last one is never seen because the panel closes too early. Both should behave correctly.

After `GameConfig.isStateWin()`, the handler calls `evaluateUpgrade()`, which fills in `goldCost`, `materialCost` and the state. The checks that follow then always call `changeState` with 3, 2 or 1, so a state of 4 (short of both), 5 or 6 (armour or weapon at 99) is overwritten. Reordering the three checks would not help, because none of them can yield 4, 5 or 6. The simplest fix is to leave the state alone when it is already 4 or higher and let the cost checks run only otherwise. A test should set the weapon level to 99, press fire, expect state 6 and confirm the level is still 99 a few frames later. It should also expect state 4 when both score and money are drained, and still get 3 and 2 in the single-shortage cases.

In the message branch, the code takes the head of `pendingChoices` as the next message, removes it, and hides the panel as soon as the queue is empty. That hides the message it has only just opened. I will treat the head as the message currently on screen: drop it first, open the new head if there is one, and hide the panel only when nothing remains. The code that fills the queue probably needs a look to confirm that the first message shown is indeed at index 0.